The UI tests keep copying the same low-level steps into each test class. Driving the photo picker, waiting for a dialog to show, waiting for an upload to finish, resetting the app before each test and draining requests afterwards are written out again and again. Some tests even borrow setup from an unrelated class such as HomeFragmentTest. The face-check test for liking a profile is one example. Copies drift apart: one waits up to 3 s for a dialog while another only asserts it is showing. A change to the picker layout breaks several files. Tests should state what the user does, and share one dependable version of each step.

FaceDetectExpActivityTest checks that an unverified user passes the face check and can then like a profile. Today it has its own @Before and @After that call HomeFragmentTest.freshStart and HomeFragmentTest.finishRequests. It also has a private pickPicture that digs through the photo picker. That helper waits up to 3000 ms for the next started intent and asserts that it targets EasyPhotosActivity. It opens the picker, clicks item 0 in the GridView found by child position, clicks the done Button found by child position, asserts the picker is finishing and feeds the result back to the profile through shadowOf. Dialogs come from ShadowDialog.getLatestDialog, and the test asserts only that they are showing at that moment. The upload is awaited by polling the latest dialog until it stops showing, with a 5000 ms limit. SendRosesTest, DiscoverSteps and MineTab each carry their own versions of these steps: a view-by-text search, a dialog wait, an HTTP form post as another user, and picker handling.

This spreads because there is no neutral place for shared steps, so each test grows its own or reaches into a sibling test class. My plan is one shared Steps class for generic UI waits. Steps.dialog returns the latest dialog once it is showing. Steps.loaded waits until the loading dialog is gone. Picking a device picture belongs with FakeImageStore, which already seeds the pictures through FakeImageStore.pictures(2). So pick(activity, index) sits there, and the test chooses which picture by position. Acting as another user from outside the app, like a like or a form post, goes into Peers. SendRosesTest then says Peers.like(me, her) instead of building a MESSAGELIKEANOTHER call by hand.

I could keep pickPicture private here and only drop the per-class setup. But the same picker walk exists in the mine and discover steps, so a single copy is the point. Per-class setup also has to move. Once these @Before and @After methods are gone, something else must still start each test fresh and finish outstanding requests. That is probably a shared runner or rule, or AppDriver itself. I need to look at how the test classes are run and make sure every one of them gets it. Otherwise state leaks between tests, with users, roses and stored pictures left over from an earlier test.

Steps.dialog needs to wait with a timeout, as SendRosesTest did, and not just assert. It must also never return a stale dialog that has already been dismissed. The face dialog is fetched once and reused after the picker round-trip, so it must still be the live instance. For Steps.loaded, the old code captured the uploading dialog explicitly. The shared version has to avoid returning at once when nothing has shown yet, and still allow the 5000 ms the upload needed. The pick helper must keep the checks the old one made: that the picker actually started, and that it finished with a result.

The test's assertions stay the same. Tapping tv_face_show with no photo shows the toast "请先上传一张正脸照" and starts nothing. After the photo is picked and uploaded, the same tap opens FaceDetectExpActivity. Unused imports have to go: Intent, View, ViewGroup, Button, GridView, Activity, EasyPhotosActivity, shadowOf, Before, After and HomeFragmentTest. The other affected tests, SendRosesTest, DiscoverSteps and MineTab, move onto the same shared helpers.